The browser history presenter still depends on a set of odd, hard-to-read wrappers: an emitter type and single-builder from an `async` package, separate I/O and main-thread scheduler holders, a custom event-subscriber annotation, and a `model` package for `BrowserHistory`. Its debounced query chain calls one-letter methods whose meaning is unclear. Other presenters in the app are moving to plain RxJava 2, RxAndroid and greenrobot EventBus. This one should match them, with the same behaviour: the same loading, deleting, searching, debounce and event-driven reloads. That makes it readable and keeps it building as the old wrappers go away.

Today the presenter does all its database work through `RxSingle.fromEmitter`, passing a `ResultEmitter<T>` into private helpers: `deleteAllHistories`, `deleteHistory`, `loadHistories` and `filterHistories`. It schedules that work with `IoScheduler.io()` and `MainScheduler.mainThread()`. The query processor chain uses `.b`, `.o`, `.d` and `.j`, and disposables are added with `disposables.b`. From the arguments, these read as debounce (400 ms), subscribeOn, observeOn and subscribe. The event handler carries `@EventSubscriber(threadMode = ThreadMode.MAIN)`. None of these names say what they do, and the sibling presenters are being moved onto the standard libraries. So this file has to follow or it will fall out of step with them.

I will swap each wrapper for its standard counterpart. `ResultEmitter` becomes `SingleEmitter` and `RxSingle.fromEmitter` becomes `Single.create`. The I/O holder becomes `Schedulers.io()` and the main-thread holder becomes `AndroidSchedulers.mainThread()`. The event annotation becomes greenrobot's `@Subscribe`, and `disposables.b` becomes `disposables.add`. The helper bodies stay as they are; only their parameter type changes. They already call `emitter.onSuccess`, which `SingleEmitter` provides. `BrowserHistory` should come from `com.obralix.music.ui.browser.models`, alongside `Bookmark` in the bookmark presenter. I still need to confirm the class exists there with the same `equals`, because `histories.remove(browser)` relies on it.

One detail matters with `Single.create`. The lambdas are implicitly typed and just forward `emitter` to a helper that expects `SingleEmitter<List<BrowserHistory>>` or `SingleEmitter<Boolean>`. Java will not infer `T` from that body, so `T` would fall back to `Object` and the call would not compile. I will write explicit type witnesses, `Single.<List<BrowserHistory>>create` and `Single.<Boolean>create`, the same way the playlist and folder presenters use `Observable.<...>create`. The alternative is retyping the helpers to return values and using `fromCallable`. That would be neater, but it changes more code than a straight port needs, so I leave it out.

For the query chain, I keep the order debounce 400 ms, subscribeOn io, observeOn main thread, then `subscribe(this::onQueryChanged)`. `subscribeOn` on a `PublishProcessor` does little, but I am keeping behaviour identical rather than tidying it here. The search path still disposes the previous `searchDisposable` before starting a new one. In RxJava 2, an `onSuccess` after disposal is dropped. An error raised after disposal would go to the global error handler, so I should check how the app sets that up. `searchDisposable` is still not added to `disposables`, as before.

Other things still need a look. `ThreadMode` must come from `org.greenrobot.eventbus`, or `@Subscribe` will not line up. The presenter also has to be registered with `EventBus.getDefault()`; the playlist and folder presenters do this in bind/detach and the constructor. Any other caller that still refers to the old emitter or model types will need updating too. The project needs the RxAndroid and EventBus dependencies on the classpath.

A test should swap in trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`. It should then check four things: loading delivers the DAO list to `onHistoriesLoaded`, removing one entry drops it from the cache, clearing empties the cache, and filtering matches title or URL case-insensitively. With a `TestScheduler` for computation, it should check that queries arriving less than 400 ms apart collapse into one `onQueryChanged`. Posting `Event.BROWSER_HISTORY_CHANGED` should trigger a reload.